TimeUtils has grown a few names and constructs that no longer say what they do, which makes the timezone and formatting code harder to read than it needs to be. The readable "yyyy-MM-dd HH:mm:ss" formatter is called df2. A private helper named as if it updated something only fetches a city's zone. A lambda parameter holding a TimeZone is called time. There are also needless casts and temporary variables. I want this tidied so each name matches its role, with no change in behaviour: the same strings are formatted, and the same zones are fetched and applied.

The object keeps several SimpleDateFormat instances. df is pinned to UTC in init. The second one, df2, formats "yyyy-MM-dd HH:mm:ss" in the device zone and is only used by getDateAsStringForHumansAndMachines. The name df2 says nothing, so I will rename it readableDateTimeFormat after its pattern and use. The init comment lists which formatters keep the device zone and names df2, so that comment has to change in the same edit or it will point at a field that no longer exists. The field is private, so nothing outside this object refers to it by name.

updateCityZone is private and takes lat and lon. It calls API.getTimeZone and maps the returned id to TimeZone.getTimeZone(id). It updates nothing. It does not touch the cached timeZone stream that updateTimeZone publishes to. Having "update" in both names suggests a link that isn't there, so getCityZone fits better. The body has a needless temporary tz and can become a single-expression map. The only caller I can find is updateEveryMinute's city-time variant, which gets changed too. Because the function is private, a rename can't break code in other files, though a quick project search for the old name is cheap and I'll do it.

In getFormattedCityTime and the function after it, GregorianCalendar(tz) is cast to Calendar. Kotlin infers GregorianCalendar, which is already a Calendar. Whatever uses the calendar next, probably setting the time or reading it into the formatter, works the same with the subtype, so the cast can go. The cloned shortTimeFormatter, and the comment explaining why it is cloned, stay as they are. That clone is what keeps each caller's zone from leaking into the shared formatter.

getNewFormattedLocalTime names its map parameter time, yet it is a TimeZone whose id goes to ZoneId.of with SHORT_IDS in two places. Renaming it tz matches the other lambdas in the file. Both uses have to change together. The logic stays the same: the now-time in that zone, formatted with the cached ShortTime formatter for the default locale. getNowDate also has a throwaway now variable, which I will inline into df.format(Date()).

Another option would be to replace the SimpleDateFormat fields with java.time formatters, since FormatterCache is already used here. That would change thread-safety and parsing behaviour, though. It belongs in its own change, not in a cleanup that is meant to be a pure refactor. Nothing here changes a pattern, locale or zone assignment.

Tests should pin the outputs that must not move. getDateAsStringForHumansAndMachines on a fixed Date should give the same "yyyy-MM-dd HH:mm:ss" string in the device zone. getNowDate should still give a UTC ISO string with milliseconds. A city-time path with a stubbed API.getTimeZone returning a known id should format in that zone and leave the shared formatter's zone alone. If there are existing tests for these, they should pass unchanged. Beyond that, the proof is that it compiles and no reference to the old names is left anywhere.